The video playback and upload screen uses Kotlin-style OkHttp calls, which do not resolve against the older Java-style OkHttp API. It relies on Kotlin-style OkHttp calls for cancelling in-flight uploads and turning the chunk content type into a media type, and those calls are not available there. The screen should build and behave as before: cancel uploads on exit and send chunks as "video/mp4".

Today the activity cancels pending chunk uploads on back and finish through `client?.dispatcher?.cancelAll()`. Its request body's `contentType()` also turns `fieldName`, which init sets to "video/mp4", into a MediaType with the `toMediaTypeOrNull()` extension. Both are the property and extension form of the OkHttp API. The OkHttp on the classpath probably only offers the older Java-style methods, so these references fail to resolve. I could raise the dependency instead, but other screens would probably have to move with it. It is simpler to use `dispatcher()` and `MediaType.parse(...)` and drop the companion-extension import.

`MediaType.parse` probably returns null for strings it cannot parse, much like `toMediaTypeOrNull`. Since `fieldName` is probably nullable in the parent `FileProgressRequestBody`, I guard it with `?.let`, so a missing value yields a null content type. The sibling `VideoPlayActivity` needs the same treatment. It also uses `okhttp3.internal.and` for the MD5 hex loop, which becomes `b.toInt() and 0xff`. A test should check that `contentType()` yields video/mp4 for a chunk, that leaving the screen cancels the client's queued calls, and that the MD5 hex output keeps zero-padded unsigned bytes.